Every `@RpcParam` annotation in our RPC interfaces spells the query-parameter key as `a = "..."`. That includes `AttentionApi` and the user, member and recovery APIs. The attribute name says nothing, so readers have to guess that it is the wire name. This matters in places where the Java argument name and the key differ, such as `planId` versus `id`. The annotation should read `name = "..."`, and each endpoint should send exactly the same keys and values as before.

In `AttentionApi`, the key for each query parameter is declared through `RpcParam`'s `a` attribute. This covers `detachAttention`'s `doctorId`, the `doctorTeamId` on both team attach/detach methods, and `pageNo`/`pageSize` on `queryAttentionDoctorTeams`. The same opaque `a` shows up across `UserApi`, `MemberApi` and `RecoveryApi`. The annotation now exposes that attribute as `name`, so every usage has to switch to `name = "..."` or it will probably stop compiling. I'm doing a mechanical rename of the attribute on each parameter. The string values stay exactly as they are, so no endpoint's wire keys change. `RpcApi` arguments, the `@RpcBody` on `attachAttention`, and the callbacks stay as they are.

I'm not keeping `a` as a deprecated alias. Two attributes for one value would let callers set both inconsistently, and the processor or runtime would need precedence rules. I still need to check the annotation declaration itself. I also need to check whatever reads it, likely an annotation processor or reflection-based proxy under `thunder.annotations`, and update it to read `name()`. Further callers in files I haven't touched also need a search for `@RpcParam(a`. Other annotations like `@RpcInterceptor(a = ...)` are a separate matter and stay unchanged here. A test should build a request for, say, `queryAttentionDoctorTeams` and `doRecoveryDetailRequest`. It should assert that the keys are `pageNo`/`pageSize` and `planId` with the passed values, including an int parameter and a null String argument.